Three query methods in StatisticDbHelper leave the database Cursor open after reading the rows into a list. Over time these leaked cursors waste resources and can trigger leak warnings or failures on Android. Each cursor should be released once its rows have been read.

In each of the three methods, a Cursor c comes from a query. Inside a guard block, a loop walks the rows, fills a fresh statistics bean with statisticsDao.readEntity(c, bean, 0), and adds it to array. The method then returns array without ever closing c. Each call therefore leaks a cursor and its window memory. On Android this usually shows up as "Cursor finalized without prior close" warnings, and under heavy use it can exhaust cursor windows.

The smallest fix is to call c.close() right after the loop, inside the same block that already deals with c. That way close only runs when the cursor has been handled. I could wrap the reads in try/finally so an exception inside readEntity still closes the cursor, which would be more robust. For now I will keep to the existing structure and simply close after iteration. A test should call each method repeatedly and check that the returned lists are unchanged and that no cursor-leak warnings appear.